The routine that wipes the client's caches is hard to follow. It calls methods named things like "reset", "flush" and "clear" on the cache holders, and those names do not say what actually gets discarded. I want those methods to carry names that describe what they really do, with runtime behaviour left exactly the same, so the teardown can be read and checked.

The reset method in ClientUtil runs through every cache holder. It calls IntHashTable.reset(7187) and resets the tile scene. It calls ModelRenderer.cache.flush(-22666), then clear((byte)11) on the caches of GroundItems, SharedData, Projectiles, SpotAnims, MidiSynth, Overlays, Underlays, Sequences, Interfaces, Fonts, Skins and Sprites. The names are vague. "clear" does not say that every cached file is dropped. "flush" on the model cache suggests writing out, but the call empties it. "reset" on IntHashTable does not say it resets caches. I plan to rename these to resetCaches, clear and clearAllFiles. I will keep the arguments, the call order and the RuntimeException wrapping unchanged, because this is only a naming fix. I also considered adding clearer-named wrappers next to the old methods, but that leaves two names for one operation and keeps the confusion alive.

Each rename has to reach the declaration and every call site across the project. The same cleanup also touches other members: writeQueued, levelTag, pollFirst on poolBuffer, removeHead on urgentQueue, and unlink and complete on requests. The risky part is that "unlink" moves to a different method while the old unlink becomes dispatch. I must rename the old unlink first, so no caller silently binds to the wrong method. A successful build catches most mistakes. A test should pin down that after this reset runs, each listed cache is empty, just as before.